In the records view, the code that re-opens or re-charts a customer's chart checks birth month, day, hour and minute through local variables with cryptic short names. They are hard to read and easy to mix up with each other or with `year`. Give them clear names so the missing-birth-time check is obvious to future readers. Behaviour must stay exactly the same.

Two places in RecordsView do the same guard: the re-chart path and `openChart(Customer, boolean, String)`. Each reads year, month, day, hour and minute from the `Customer` getters. If any of them is null, each shows a WARNING `Alert` saying "该记录缺少出生时间，无法重新排盘" with the title "无法排盘". Year already has a plain name, but the other four are held in `km`, `kr`, `hh` and `mi`. What those abbreviations stand for is unclear. Nothing says `kr` is the day, and a reader has to go back to the getter calls to check each one. I'll rename them to `month`, `day`, `hour` and `minute` in both methods. That keeps the two guards identical and makes them read like the getters they come from.

This is a pure rename. The getter calls, the order of the null checks and the alert text all stay as they are. Before renaming, I need to search each method body for later uses of the old names. Any reference further down, such as passing the values into chart calculation, has to be renamed too or the class won't compile. I should also check that the new names don't clash with another local or parameter already in those scopes. No behavioural test is needed beyond confirming that a customer with any missing birth field still gets the warning and no chart.